The NIR Setup step still builds against the old per-instrument phase-2 XML model: `DitherStep` from the NIR package and `PayloadConfig` from the proposal phase-2 package. The datamodel is being merged into one `za.ac.jaldelio.proposal.datamodel.xml` package, so Setup must compile and behave as before against it.

Right now Setup imports `za.ac.jaldelio.nir.datamodel.phase2.xml.DitherStep` and `za.ac.jaldelio.proposal.datamodel.phase2.xml.PayloadConfig`. It takes a `DitherStep` in its constructor and keeps it in a final field. The datamodel is moving to a single shared package. In that package the NIR dither step class is named `NirDitherStep`, probably so it doesn't clash with dither steps from other instruments. Class names that collide are prefixed the same way elsewhere, for example `HrsIodineCellPosition`. Once the old packages are gone, Setup no longer compiles. The fix is mechanical: point the imports at the new package and retype the field and the constructor parameter to `NirDitherStep`.

Adding an alias or a wrapper would only keep the old split alive. The sibling NIR steps (Readouts, DitheringMove, Science) need the same retyping, and the shared step classes need the same `PayloadConfig` import change. Whoever constructs Setup also has to pass the new type, and that code still needs a look. Behaviour should not change. A test should build Setup from a `NirDitherStep` and confirm its duration and proposal component are what they were before.